Several wallet screen actions go wrong today. An amount field holding only a dot, or a missing stored main balance, makes the add, transfer and withdraw dialogs crash instead of showing a message. Repeating a transfer in one session resends the earlier requests too. Withdrawals are refused within the limit and accepted above it. A failed response leaves the progress dialog spinning. Empty balances keep old values. Unreadable amounts should count as zero and get the usual validation message. Each action should send exactly one request. Amounts up to the limit should go through.

The wallet fragment reads amounts with Double.valueOf in several places. The click handlers for transfer money, balance transfer and withdraw already turn an empty field into 0.0. Anything else that is not a number still goes straight to Double.valueOf. A lone "." is one example, and it throws NumberFormatException inside an onClick with nothing to catch it. Main_amount is read the same way from the stored "Main_balance" when the transfer and withdraw dialogs open. If that key is missing, the dialog fails before it ever shows.

I want a single rule for turning text into an amount: anything without a readable number becomes zero. I'll put it in a shared Utils.parseAmount next to formatAmount. That way this fragment, the MLM fragment and any other caller read amounts the same way, and the ternary doesn't have to be copied into each handler. With "." read as 0, the existing checks report it. The transfer dialog answers with its insufficient-balance message and the balance-transfer dialog with "Please Enter Valid Amount", so I don't need any new validation text. With no stored balance, Main_amount is 0, the dialog opens, and a typed 100 gets "Main Wallet Balance is Insufficient Please add Valid amount". I'm leaving transfer_limit, min_amount and withdrawal_limit on Double.valueOf. They come from the server settings, not from user input. The early try block in the withdraw dialog also stays as it is, because it is already wrapped.

The duplicate transfers come from the request lists. arrayList, arrayList11, arrayList12 and arrayList13 are fields that each call adds a new Wallet_model to and never empties. The second transfer therefore posts both the first and the second model. I'll clear each list right before the add, in every request method here and in the Wallet activity. Making the lists local would also work, but clearing them keeps the field signatures the rest of the class may rely on.

The withdraw check is inverted. The branch that submits the request runs when wl < amount, so only amounts above the limit go through. I'll change it to amount <= wl, so an amount exactly at the limit is allowed and anything larger falls to the "Sorry can not withdraw amount because your withdrawal limit is Rs. …" message. The Wallet activity has the same inverted test with withdrawal_limit and amt, and it needs the same change.

Two smaller problems remain. Each Retrofit onResponse calls dialog.dismiss() only after the try body succeeds, and the catch is empty, so any exception while handling the response leaves the progress dialog on screen. I'll dismiss it in the catch too. When the balance load takes the branch that shows "₹  0", pur_amt and var_amt keep whatever they held before. Later calculations would then use stale values, so I'll set both to 0.0 there.

The tests should pin down the following. Entering "." in each dialog produces its message and sends no request. A sequence of transfers of 500 and then 100 changes the recipient's main balance only by those amounts. The same holds for balance transfers into the shopping balance. With "Main_balance" removed, the transfer dialog still opens and refuses 100 as insufficient. On withdrawal, 2500 against a 2000 limit is refused with the limit message, while 1000 is submitted. The existing charge breakdown for 1000 should stay the same.